The publish screens that attach pictures (the exchange comment screen and its sibling topic screens) carry leftovers that make them harder to read and maintain. The image-adding helper is still called as if it set a profile head image, though it appends a picture to the post's list. The album picker branches on the Android version only to run the same call either way. The crop request passes its output target as a bare string key. Error callbacks use unclear parameter names. The aim is a cleanup with no change in behaviour, so the next person to touch these screens reads intent directly.

In this comment screen, SetHeadImage takes the cropped bitmap, Base64-encodes it with StringUtil.bitmapToBase64, appends it to imagesList and refreshes the adapter. Its Javadoc already says it keeps the images in pick order, so the name misleads. I'll rename it addImage, lower camel case like the rest of the class, and update its one caller in onActivityResult, in the PICTURE_CUT branch. In the picker dialog's album case, both sides of the Build.VERSION.SDK_INT >= 19 check call startActivityForResult(picture, PICTURE), so I collapse it to a single call. Then the Build import has no other use in this file and goes too.

For the crop intent, "output" is the literal value of MediaStore.EXTRA_OUTPUT, and MediaStore is already imported. Using the constant changes nothing at runtime and matches how the camera intent in the sibling screens passes its output file. I'll keep the other crop extras ("crop", "aspectX", "aspectY") as string literals, because they are not platform constants. In the request callback I rename onError's parameters to code and error and keep show(error). A rename inside an overriding method doesn't affect dispatch.

The same pattern recurs in PublishChildTopicActivity, PublishExchangeTopicActivity and PublishGroupTopicActivity, so I'll do each the same way. In two of those screens the camera intent's action string also becomes MediaStore.ACTION_IMAGE_CAPTURE, and any local left unused goes. Nothing here should change what the user sees. A check should confirm three things: that picking from the album still starts the PICTURE request, that the cropped image is still read from headPictureFile and appended after earlier picks, and that error messages still appear.